QR codes with a centered logo come out wrong when the content needs more modules than the requested size allows. The encoder then returns a matrix larger than the requested size, but the generated bitmap is still size by size. It keeps only the top-left part of the code and places the logo off the real center. Such codes are probably unscannable. The output image should contain the entire QR matrix, with the logo centered on it, whatever dimensions the encoder actually produces.

Right now the method encodes the URL with a size by size hint and reads width and height from the resulting BitMatrix. From those it computes halfW and halfH for the logo placement. The pixel buffer, the loops, the row stride and the bitmap dimensions all still use size. The existing comment already admits this: the matrix may be larger than size, yet the loop indexes only size x size. When that happens, the rows and columns beyond size are dropped. The logo is centered on halfW/halfH, which are the center of the larger matrix, not of the cropped image. So the logo sits off-center and the finder patterns on the right and bottom are cut off.

My fix is to size everything from the matrix itself. The buffer becomes width * height, the loops run to height and width, the index stride is width, and createBitmap and setPixels take width and height. I considered a different fix: clamping to size, or scaling the matrix down afterward. Clamping keeps the truncation, and scaling adds resampling for no gain. Trusting the matrix dimensions is what the caller needs. The returned bitmap may then be larger than requested, so callers that assume an exact size probably deserve a look.

The logo bounds check is unchanged and strict, so getPixel offsets stay inside the scaled logo. Because the offsets are relative to halfW/halfH, they are still valid when width and height grow. I also update the comment to say the whole matrix is indexed. A test should encode content long enough to force a matrix larger than size. It should then assert that the bitmap dimensions equal the matrix dimensions and that the bottom-right module colors match the matrix.